Screens need the signed-in user's login details, merchant, terminal and in-progress transaction from the shared user session, but that session has nowhere to hold them. They should be kept in memory only, and dropped whenever the session is cleared.

UserSession currently holds configuration such as the payment user timeout behind getters, but nothing about who is signed in, which merchant and terminal they use, or which transaction is under way. SessionState is being reshaped at the same time: loginVO becomes loginInfo and clearing is done through clearSession(). The screens probably expect the login, merchant, terminal and current transaction on UserSession under matching names. I am adding four nullable fields typed with the existing LoginVO, LogonVO, ApplicationTerminalVO and TransactionDetailVO value objects, and importing those types. I am making them plain public fields, not getter pairs like getPaymentUserTimeout, so callers can read and assign them directly under those names.

All four are null until sign-in and must be treated as possibly null by readers. They must not be persisted. I still need to confirm that SessionState.clearSession() really nulls them, because the doc comment promises this. A test should fill all four, call clearSession(), and check that each is null afterwards.